Importing a public recipe file is fragile. A recipe header line with only two or three fields crashes the import instead of being reported. When a header is rejected, the direction, ingredient and nutrition lines under it are still processed. Each length error overwrites the one before, so only the last problem reaches the user. Choosing "ignore" when a recipe already exists ends the whole import instead of skipping just that recipe. The import should report every malformed record, skip the details of any recipe that was not written, and carry on with the rest of the file.

In the import loop, the "rcph" branch reads vFields[3] to build the name for the duplicate check before addRecipeHeader gets its chance to check the field count. addRecipeHeader sets loc_id to "0" and rejects anything under 14 fields, but a header of two or three fields throws an index error before that check runs. Each of the four record handlers writes its length message straight into ERRORS, so a later error replaces an earlier one. In the duplicate prompt handler, vWHO == 3 (ignore) calls exit_module, the same as vWHO == 4, so the import stops.

For short headers I check for fewer than 4 fields before reading index 3 and pass the record to addRecipeHeader anyway. That way the existing length check records the error and resets loc_id, and I don't need a second message format. I could move the whole length check into the loop instead, but that would split the header rules across two places. Since loc_id is "0" whenever no header has been written, I add a branch ahead of the rcpd/rcpi dispatch that skips records while loc_id is "0". Any detail line then attaches to nothing rather than to a stale or missing id. Records that come before the first header are probably skipped too, if loc_id starts at "0". I still need to check where it is initialised.

The length messages go through addError, which I expect to append to the accumulated errors. I still need to confirm that it does and how the list is shown at the end. For ignore, I set loc_id to "0" and call load_recipe, so the loop probably resumes after the header that triggered the prompt and the new branch skips its details. Tests should cover a two-field header (no crash, error recorded, its details skipped), several bad lines in one file (every error kept), and ignore on a duplicate (existing recipe unchanged, later recipes still imported).